The device test harness cannot yet drive several screens that the next jobs need: vaccines, the health form, enrolment registration and the attendance card. A screen opened for a result never hands its result back to the screen that opened it. Popup windows are invisible to taps, back and the screen dump. Rows that are further down a long list cannot be found. Form fields have no id of their own and can only be told apart by their row label. Swipe controls cannot be dragged. And the harness can stop waiting while a server request is still in flight. Tests should be able to drive all of these the way a user would.

The harness works by keeping its own stack of activity controllers. On each round, settle idles the main looper, opens any newly started activity and drops the ones that have finished. When nothing happens, it counts quiet rounds and sleeps 40 ms between them. Lookups all go through find(top(), …), and top() knows only the current dialog and the activity's decor view. Each gap in the job tests traces back to one of these pieces.

Results come first. When a screen is started with startActivityForResult, I only ever see the started intent, so the request code is lost. Before calling open, I will read shadowOf(current()).getNextStartedActivityForResult(). If its requestCode is at least 0, I record it in a map keyed by the new top controller. In dropFinished, when a finished controller is destroyed and it has an entry, I call callOnActivityResult on the controller just below it, passing the finished activity's result code and intent. I remove the entry in every case, so a controller that sits at the bottom of the stack leaves nothing behind. Handing back results only when a screen is dropped, and not when it finishes, keeps one code path for both back presses and finish().

Waiting is the second gap. Server calls probably run on TaskPoolManager's executor, and a slow answer can outlast the quiet-round budget, so settle returns early. I will reset the quiet count while that pool has more tasks than it has completed. The field is private, so I read it by reflection. If the lookup fails, I treat the pool as idle so that settle still ends instead of hanging.

Popups are the third. The application shadow gives me the latest popup window. I treat it as the top only while it is showing and its content view's context is the current activity, so a stale popup from an earlier screen is ignored. The order of precedence is dialog, then popup, then activity. That order goes into top(), into back (which dismisses the popup) and into the screen dump (which labels the popup's content as "popup:").

Off-screen rows and unlabelled fields come next. I could have scrolled RecyclerViews to a position, but that is tied to adapters. Instead, seek scrolls the first shown view that can scroll vertically by three quarters of its height, up to 30 pages down and then up, idling between pages, the way a user would. Tapping, tapping by id, typing and the new label-based typing all go through seek. For typing by label, a "LABEL#N" form picks the Nth matching label in tree order. From that label I walk up through its parents until a subtree holds a text field. For this, find gains a rule: with neither text nor id given, it matches the first EditText. The walk stops before a RecyclerView or AdapterView parent, so it never grabs the field of a neighbouring row. A drag sends a down event, moves in 1 to 50 steps, rests for 500 ms and then lifts, so the view settles rather than flings.

The tests should pin each of these down. The vaccine job needs the dialog reached by tapping the right arrow. The health job needs label typing and result delivery back to the list. Registration needs popup pickers, long forms and the "#2" label. The attendance job needs the wait for the bind request and the refused-card toast.